Unsubscribing from a post's comment updates in the news feed is missing from the client's API support and from the wall request tests. Users should be able to unsubscribe from a post so it leaves their feed, and a test should confirm the post no longer appears.

The wall request tests already check that banning an owner with NewsfeedBan removes that owner's posts from feedOwners(). There is no matching check for unsubscribing from a single post. The feed has to drop the post once the user unsubscribes, as it does after a ban. The request class is NewsfeedUnsubscribe in the newsfeed package, taking the owner (-2), the item id (1) and a third argument I pass as 0. I want it to build on a base whose answer is just success or failure, so the test can assert that executeBlocking() returns true. The newly added com.renrero.next.api.ApiRequest does this: it reads "response" == 1 as a Boolean. That is cleaner than having each request parse its own reply.

The test follows the ban test. It signs in as user 1, unsubscribes from post 1 of owner -2, asserts the call succeeded, then asserts that feedOwners() no longer contains -2. This assumes owner -2 has only that one post in the feed. The ban test's initial check that -2 is present suggests the fixture starts that way, but I'll verify it against the server data. Whether the fake API server already handles the unsubscribe method also needs a look.